The string-table helpers in ComponentConverterUtil break when their input is empty: unpacking an empty packed blob, or decoding a slot that holds a null or empty entry, throws instead of returning. Both should return quietly so that converting components keeps working.

Right now unpackStrings goes straight into its chunking loop. It starts `position` at 0 and takes substrings of `packed` by length prefix. If the blob is empty, nothing guards that first read, so it probably throws. decryptString works out an index, then dereferences `encryptedStrings[index]!!` and reads `chars[0]`. A null slot throws an NPE, and an empty string throws an index-out-of-bounds. The same shape shows up in the decoders of other converters, so I am making the same guards here.

I am adding an early return at the top of each function. unpackStrings hands back `startIndex` unchanged, so the running count callers depend on stays the same. decryptString returns "" for a null or empty slot and caches nothing. That is simpler than changing the loop conditions. It also keeps the normal decoding path as it is. A test should cover an empty blob returning startIndex, a null slot and an empty slot each returning "", and a populated slot still decoding as before.